The home screen's device list talks to the platform through addresses written straight into its code. The device-group request, the device-list request and the device icons each carry a fixed host. Pointing the app at a different deployment, such as a test server or a private install, means editing every screen by hand, and it is easy to miss one. I want the home screen to take its web and API base addresses from the same single place the rest of the app uses, so that one setting moves every request together.

Today the home fragment builds three URLs by hand. The adapter loads each device icon through Glide by joining a fixed web host with the relative path in `iocUrl`, then crops it to a circle. The group request and the paged device request each post to a fixed API host plus `/api/device/getDeviceGroup` or `/api/device/getDevices`. The other screens I am touching, such as the login in `MainActivity` and the track lookup in `MapActivity`, build their API URLs from `Settings.api()`. If this fragment keeps literal hosts, the app can end up logging in against one server and listing devices from another.

The fix is to replace each literal host with `Settings.www()` for the icon and `Settings.api()` for the two API calls, and keep the paths, headers and bodies as they are. I could add a local constant in this fragment, but that keeps the address split across screens, which is the problem I am trying to remove. The icon and the API calls go to different hosts, so I need two accessors and not one base address with a switched path.

The main edge case is how the strings join. `iocUrl` was appended directly to the host with nothing between them, and the API paths start with a slash. So both accessors must return a base with no trailing slash, or the requests will get doubled or missing separators. I still need to check the remaining screens for any other literal host. A test should check that, with the default settings, the group, device and icon URLs match what the fragment builds now, and that changing the configured base changes all three.